The SDK's backend transaction processor is built with its own fresh, empty offline configuration rather than the provider's configuration. When the terminal is initialized at the backend, the merchant's whitelist and processing options therefore land somewhere nothing else reads. Reader whitelist checks and updates against the real backend need to see the configuration that initialization refreshed.

Today MposSdk constructs BackendTransactionProcessor with a new OfflineConfiguration, a throwaway object that only the processor holds. The accessory side is moving off the mock backend outside MOCK mode. A backend-backed accessory provider asks the transaction processor to initialize the terminal. It then reads the whitelist from provider.getConfiguration(). If the processor writes into its private configuration, that lookup probably sees no whitelist entries and rejects every reader. So the processor has to share the provider's configuration object. I pass provider.getConfiguration() instead of building a separate one. I am not copying values across after initialization, because that would add a sync step that is easy to forget. The OfflineConfiguration import then goes unused, so I drop it.

I still need to check that provider.getConfiguration() is already set by the time this constructor runs. I also need to check that nothing in the processor relied on having a separate object. The tests should cover a reader the backend refuses to provision: its update must fail with ACCESSORY_NOT_WHITELISTED. They should also show that a whitelisted reader passes the check through the shared configuration.